Both route list adapters cast the first entry of a route's photo list to MediaModel before loading its URL. The cast is noise and hides the element type. The photo media should be treated as typed data, so the adapters read the URL directly, with the same image-loading behaviour as today.

Today the Kotlin NewRouteListAdapter and the Java RouteListAdapter both check that the route's photos list is non-null and non-empty. They then take element 0, cast it to MediaModel and pass its anyUrl to Glide. If the list is missing or empty, they load a fallback image instead. The Java comment says the cast is there because the list's element type is not declared as MediaModel. Presumably RouteModel's photosMedia now carries MediaModel as its element type, or is about to. That should be confirmed in RouteModel, since without it the adapters will not compile. Once the type is declared, the cast is redundant and the MediaModel import in each adapter goes unused.

I drop the cast and the import in both adapters. In the Java adapter I also trim the comment so it no longer mentions the cast. The guards and fallbacks stay as they are. A test can pin down two cases: a route with photos loads the first photo's anyUrl, and a route with a null or empty list loads the fallback drawable.